MessageManager depends on types from packages with unclear names (bb, kc, qb) and calls an unclear H() method on its streams. It should use the standard RxJava 2 and RxRelay types and a readable list helper, so the class is understandable and builds against the real libraries.

Today MessageManager imports BehaviorRelay from bb, ArrayHelper from kc and Observable from qb. Both getAllMessages and taskStates end with H(). The only sensible reading of that call is that it exposes a read-only view, so callers cannot cast the stream back to the relay and push values into it. RxJava 2 names this operation hide(), so I move the imports to com.jakewharton.rxrelay2, io.reactivex and collections and call hide(). Keeping the odd package aliases would leave every reader guessing.

The collections.ArrayHelper.filter I now depend on takes a Predicate<T, Boolean>. Any lambda used here must return a non-null Boolean, or unboxing throws. Other code still needs a look. mStateAwareStorage.getMessagesData() has to return an io.reactivex type, and other classes probably import the same aliases. Tests should check three things. getAllMessages forwards what the storage emits. taskStates gives the latest state to a new subscriber. Neither returned stream is the underlying relay.